Opening a news story by its slug from the news details screen does not work against the current app setup. The story loader is still built on the old data helpers: a pair-based source fetcher, a global loading state, and a banner-style load hook. These no longer match the base view model or the network layer. The loader should fetch the story from the content API only, show loading first, and then show either the story or an error on the screen's own content state. That state should be testable.

Right now StoryLoader resets a shared LoadingState object in init and calls load(true). It overrides createBanner(refresh) and, when no story is passed in, routes apiService.value.getStory(slug, culture) through SourceFetcher.fetch with Source.ONLY_API. Its StoryMapper reads the pair's second element. It then binds the result with loadWithRefresh(LoadingState, refresh). A story handed in directly goes through m_2.just(story) unchanged. All of that depends on app.data and app.state types that the base view model no longer lines up with. The hook the base class expects is probably load(refresh) returning a nullable Disposable, driven by refresh(...), and the screen state lives in contentState.

I plan to switch to the network layer. I'll alias ApiResponse and FetchPolicy so the mapper and call site barely change, apply the policy through the withPolicy extension, and read data instead of second. StoryMapper still casts, so a payload that isn't a NewsItem still throws. Since the global LoadingState goes away, init calls contentState.showLoading() before refresh(true). I'll subscribe directly, on the background scheduler and observing on the UI scheduler, both pulled from Koin by name. Success goes to contentState.showContent(it) and failure to showError(null). I'm keeping this explicit rather than looking for a base-class bind helper, because I'm not sure one exists in the new base. The Koin qualifiers "BG_SCHEDULER" and "UI_SCHEDULER" need to be registered in the module, which is still worth checking.

A Robolectric test should start Koin against a stub server. It should idle the main looper until the scene leaves LOADING. Then it checks that a known slug ends in CONTENT with the expected title and entity code, and that an unknown slug ends in ERROR.